The test helper that waits for a window by title runs its own sleep-and-poll loop instead of the shared wait used elsewhere in these tests. It should keep the same contract: return the visible matching window, or fail with "nenhuma janela" plus the title.

Right now `espera` counts to 300 and sleeps 100 ms per pass, so it waits at most about 30 s, as its doc comment says. Each pass walks `Window.getWindows()`, reads the title from `Dialog` or `Frame`, and returns the first showing window whose title contains the text. That hand-rolled timing duplicates what the `ate` condition-wait does. I'd rather have one polling mechanism, so timeouts and intervals stay consistent. I still need to check that `ate` gives a comparable budget, because the doc comment promises 30 s.

I'll pull the window search into its own private lookup and have `espera` wait until that lookup finds something. Then I look again to get the actual window. The window could close between the wait and the second lookup, and `ate` may return instead of failing on timeout. So if the lookup comes back null I still fail with the same "nenhuma janela" message. The match rules stay as they are: only showing windows, non-null titles, and substring match. A test should check three things: a window that opens after a delay is returned, a hidden window or one with a different title is never returned, and a timeout fails with the expected message.